Several Robolectric test classes each carry their own copy of the same two steps. One step starts the activity that a routed intent names and brings it up. The other puts a fragment into a throwaway FragmentActivity so it is shown. The copies are identical, and fixing or adjusting one means finding them all. These steps should live in one shared place that every test uses the same way.

Today SpecialPagesTest and MatrixTest each define a private show(Fragment) helper. It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the page into android.R.id.content with commitNow, and returns the page. NewsBlocksTest inlines the same three lines. Those tests, and MatrixTest's open, also repeat the long expression that resolves intent.getComponent().getClassName() to an Activity subclass and sets it up. The test helper class Host already collects shared steps like click, stop and the ARouter Warehouse clear, so it is the natural home. I am not introducing a new base class, because the tests are already plain classes calling Host statically.

I add start(Intent), which returns the built Activity and declares ClassNotFoundException like the inline expression did. I also add a generic show, typed F extends Fragment, so callers can keep a specific fragment type without casting, though they currently pass Fragment. The behaviour must match the removed copies exactly: same setup() lifecycle, same container id, same synchronous commitNow. Then the tests' assertions, such as the MatrixTest check that the first fragment is MySubscribeMatrixFragment after the looper idles, should hold unchanged. Afterwards the callers drop their private helpers, and probably some now-unused imports. The existing tests passing as before is the check.